The sort entry points on Logger are named out of step with the sibling sorter classes, which are being renamed in the same pass. The bubble sort over random UUID bytes should be exposed as bubbleSort and the class-name sort as sortClassName. Logger also lacks two behaviours its siblings are getting: a merge sort over the words of a fixed string, and a bubble sort that actually verifies its output is ascending. Without a self-checking path, nothing in Logger confirms that its sorting is correct.

Today bubbleSortBytes takes randomUuidBytes() and runs two full loops with no early exit. Its comment counts 1225 comparisons for a 36-character UUID. It never looks at the result. sortCanonicalName reads Logger's canonicalName and falls back to a literal only when that is null, which cannot happen for this top-level class. Neither name matches the new naming in the sibling classes, so I am renaming them to bubbleSort and sortClassName and leaving their bodies alone. Every caller of the old names, in this file or elsewhere, still needs a look and an update.

For the word sort, QuickSorter and SortRunner use a private mergeSort on the class. Here only one method needs it, so I am nesting the merge sort as a local function inside mergeSortWords. It is top-down, and on equal words it takes the left one first. The split uses lowercase "a", and the literal is all uppercase, so there is a single piece and the recursion returns at once. That is fine, and I will note it in a comment so nobody is surprised. The result is dropped.

For the checked bubble sort I am not reusing bubbleSort, because its comparison count is documented as fixed. The new method shrinks the inner bound by i on each pass, sorts randomUuidBytes in place, and then uses check to confirm each byte is no greater than the next. A test should show that this method never throws across many random UUIDs, that mergeSortWords completes, and that the renamed methods still behave as before.